The tree-lights renderer and the drawable base class are hard to read because many names say the wrong thing. The field called vertexBuffer actually holds per-point colours, offsets holds point heights, and vbo is the colour buffer id. Some parameters mislead too: setMode's position is really a colour index, and stepSpin's degreesPerSecond is a time step. start2 has no obvious meaning. I want names that match what each thing holds or does, across the renderer, its siblings and the test, so the code can be maintained. Rendering behaviour must not change.

The renderer keeps a direct FloatBuffer named vertexBuffer, but what it holds is colorData, four floats per point: three colour components and a scale. It is uploaded to the buffer whose id is stored in vbo, while the actual positions live behind vertexBufferId from the base class. So there are two "vertex" things, and one of them is the colour. The array offsets is filled with the y coordinate of each point, and every falling, rising and swirl effect compares it against position. It is a height, not an offset. I will rename these to colorBuffer, colorBufferId and heights. The comment about attribute layout should then say that a_Color and a_Scale come from colorBufferId.

Several parameters and locals mislead more seriously. In setMode the parameter position shadows the field this.position. The body sets this.position = cycleLength and then passes the parameter to applyIndex, so it is a colour index, and I will call it colorIndex. In getCurrentColor a local called fadeWindow holds progress clamped to 0..1. That name collides in meaning with the real fadeWindow used by the sweep effects, so I will call it blend. stepSpin's argument is subtracted from angle after being scaled by 1.5, and its doc already calls it a time step, so delta fits better than degreesPerSecond. rotateSequence(temp) decides whether all four slots are refilled, so I will call it refillAll. NeighbourIndices should be a lower-case local. The constructor's treePalette flag makes every palette slot the same orange, so singleColor says what it does. Its buffer parameters become vertexBufferId, indexBufferId and colorBufferId. Because those now match the field names, the assignments must go through this.

The magic 4 in the byte sizes of glBufferData, glBufferSubData and allocateDirect is the size of a float. Writing Float.BYTES makes that clear. I still need to check that Float.BYTES is available at the project's minimum API level. Otherwise a named constant would do. The values are identical either way.

start2 is the base-class entry point that uploads once while active. TreeLightsRenderer overrides it to wait for the loader thread and to allocate the colour buffer. Renaming it to start means touching GlDrawable, this override, and every caller, such as the sparkle, star-illumination, starlight and shader-program classes, plus any callers elsewhere. The @Override annotation here will catch a missed rename in this class. But any subclass that defines start2 without the annotation would quietly stop being called, so I have to search the whole project for start2. The comment about the loader gating start must change too. Other renames, such as ownsBuffers in the base class and various parameter names in sibling classes, go along for consistency.

The risky part is reflection. The renderer test reads the field by the string "vbo" to check that a new GL context gives the colour buffer a fresh id. The compiler will not flag that string, so the test has to be updated to look up colorBufferId by name. I should also search for any other string-based lookups of these fields.

No behaviour should change. The existing test should pin that down: the colour buffer id differs after reload and does not collide with any layer's vertexBufferId. It should pass unchanged apart from the field name. Beyond that, I want the build to compile with no leftover references to start2, vbo or offsets.